Editing a task from the home list opens the form with the KRA dropdown on its first entry, not on the task's own KRA. If the user picks a different KRA, the saved task gets the new title but keeps the old KRA id, so the stored id and title no longer match. The form also breaks when the KRA list request comes back with an error status instead of a list.

The edit form should open on the task's current KRA, even when the server's list does not include it. Saving should store the id and title of whatever KRA is selected. When the server answers with an error, the dropdown should offer just "Others" and the form should stay usable.

In the KRA request's onResponse, the code calls response.body().getKra() directly. An error status leaves the body null, so this throws before "Others" is added and before the spinner is filled. I'll fall back to an empty ArrayList when the body is null. The list then holds only "Others", which matches what the comment already promises: the spinner always has at least one item. I also want to check that the progress dialog is still dismissed on this path, since a test should expect no dialog left showing.

setSpinnerItems builds the ArrayAdapter from kraListSpinner and never sets a selection, so the spinner always starts at position 0. In edit mode I'll look for the entry whose getId() equals eKRAID. If none matches, I'll append eKRA to the end so the task's own KRA is always listed, then call setSelection on that position after setAdapter. I start the position at kraListSpinner.size(), which makes "not found" and "appended at the end" the same index. The loop only runs when editFlag is set, so the add path is unchanged. An eKRAID of 0 matches the "Others" entry that is always appended, so no duplicate is added. eKRA has to be a valid KRA object built from the extras in edit mode. That needs a look, or an unknown KRA would show as a null row.

All three save branches (sync success, sync failure and offline) call dbTask.setKraID(eKRAID) before updateTask. That override is what separates the id from the title, which the old comment admits comes from the spinner. One fix would be to keep the override and also force the title from the extras, but then the user could not change a task's KRA at all. Now that the spinner starts on the task's KRA, the selection already carries the right id unless the user changes it. So I'll drop the override in all three places and let the selection decide both fields. This assumes the item-selected listener sets both the id and the title on what gets saved. I'll check that, because the setKraTitle call sits outside the hunks I'm editing.

I'll update the field comment on eTaskID and eKRAID. eKRAID no longer replaces the id on save. Together with eKRA it sets the spinner's first choice.

For tests, the edit test should store a task with KRA 8 "Documentation", open it from the home list and check that the spinner shows "Documentation". It should then select position 0, save offline, and assert that the stored row has the id 7 and title "Support calls" of that entry, assuming the test server lists them in that order. A separate case should have the server answer 500 and assert that the spinner holds only "[Others]" and no dialog is left showing.